Replying in the forum is supposed to count toward the daily "reply" task, but nothing checks that it does. The first reply of the day should pay the task reward once: the user's points and gold go up by the configured amounts, and a reward dialog shows both numbers. A second reply that day must pay nothing more. The task screen should show the reply task as done when the user comes back to it. Separately, picking a row in the task menu dialog should close that dialog as well as opening the screen.

The existing task-menu test loops over the dialog rows. It clicks each row and checks that the matching screen starts, but it never checks that the dialog goes away. A dialog left open behind the new screen would pass unnoticed, so I'll assert that it is no longer showing after each click. The reply task has no test at all. I want one that goes through the real send path, not one that pokes the task state directly.

For the new test I set a "reply" reward of score 5 and gold 8 in the server's tasks store, log in with 10 points, and add one forum post. I open MyTaskActivity and wait until the user's getMyTask is loaded. Otherwise the reply could land before the task state exists and the check would be racy. I call CommentDialogHelper.sendFourmComment directly rather than driving the forum detail UI. The thread comes from ForumDetailTest.thread, keyed off the current forumPosts count, which probably matches how that helper numbers threads. I then wait for the user's integral to read "15". The latest alert dialog should be showing, with "5" in its title and "8" in its description. I dismiss it before going on.

The important edge case is a repeat reply. After a second send I wait for the "评论成功" toast, which tells me the round trip has finished. Then I check that the server-side user still has integral "15" and gold "248", so nothing was added twice. Last, I pause and resume the activity, then wait for task_reply_state to show the task_done text. That pins down that a refresh picks up the completed state, not only the in-memory dialog.